Several variable and parameter names in ReflectUtil don't match what they hold. findGetMethod's Class parameter is called innerObj, and invokeStaticMethod stores a Class in className. This misleads readers. I'd like names that describe the values they hold, with no change in behaviour.

There are two overloads of findGetMethod. One takes an object and forwards innerObj.getClass() to the Class overload. In that overload the parameter is also named innerObj, even though it is a Class. Readers can mistake it for an instance. invokeStaticMethod has a similar problem: it stores the result of Class.forName(clazzName) in className. That reads as if it were a string, especially next to the clazzName argument. I'll rename the parameter to innerClass and the local to theClass. I'll keep getMethod(..., null) and method.invoke(null) exactly as they are, so resolution and invocation don't change.

This is only a rename. The parameter name isn't part of the signature, so callers of either findGetMethod overload don't need any change. No new test is needed. The existing tests for finding getters and invoking static methods should pass unchanged. The rest of the codebase probably has similar misleading names and deserves the same treatment.